The networking code refers to the HTTP request library through short, unclear names such as com.a.b.n, n.b, n.a, s and u.a, and callbacks override a method just called a. This makes callers hard to read and maintain. It should use the library's normal public names, with behaviour left unchanged, so the code reads clearly and builds against the standard library.

The text reader controller fetches text mode through MagazineApi.fetchTextMode when it has no saved articles. It passes an anonymous n.b<GetTextMode> whose method a handles the response, and an anonymous n.a whose method a takes an s and only logs "No text mode found". These types line up with Volley's Response.Listener, Response.ErrorListener and VolleyError, and the callbacks map to onResponse and onErrorResponse. MagazineApi is already changing to take those types and to call Volley.newRequestQueue and add, so this caller has to change at the same time or it will not compile.

This is a rename only. I am swapping the two imports for Response and VolleyError, and updating the anonymous class types and their method signatures. The callback bodies stay the same. Every other caller of MagazineApi needs the same edit, such as the version check, the hyperlink loader and the category drawer. A build is the main check. A test could still confirm that text mode is fetched only when articles is null or empty, and that the error path only logs.